The FindMate tag-register factory still calls the FindMate view module's provides method under its old name. The module's provides methods are being renamed, so this factory must call the renamed one with the same arguments, or the dependency graph will not build.

Right now the factory reads its providers in order. It unboxes maxTags, where a null Integer throws before the module runs. It then calls providesFindMateTagRegisterViewModel on findMateViewModule with compositeDisposable, schedulerSource, findMateService, bluetoothStatusProvider and maxTags. Finally it passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the tag list, tag settings, onboarding, gear, marketing switch and base activity state are being moved to new module method names in the same sweep. This one has to follow, or it points at a method that no longer exists.

I only swap the call target to provideFindMateDetailModel. I keep the arguments and their order exactly as they are, because they bind by position and nothing is meant to change there. The unboxing, the flags and the null check stay as they are. I still need to confirm that the module declares provideFindMateDetailModel with this parameter order and a TagRegisterDataSource return type. A test should pin down that get() returns the module's object and that a null from the module raises the NullPointerException with that message.